Data-binding classes are referenced by names like SwiperBinding2, which have no clear tie to the layout they bind. SingleUserActivity inflates activity_single_user through SwiperBinding2. Such numbered names are hard to trace and easy to confuse. Binding types should use names derived from their layouts, and the code and tests should keep compiling and passing.

SingleUserActivity builds its binding lazily with DataBindingUtil.setContentView on R.layout.activity_single_user, but types it as SwiperBinding2. Nothing in that name says which layout it belongs to, and other screens use the same numbered pattern: StickerDetailsBinding2, MembershipBinding2, SurveyBinding2, UserDetailsBinding2 and 3. I'm changing the import and the lazy property's type to ActivitySingleUserBinding, the name data binding derives from activity_single_user. I'm not touching the layout resource or how the binding is created.

The rename has to be the same everywhere the type appears. SwiperOverlayBindingImpl extends it. SingleUserActivityTest and ProfileTabEditTest reach the private binding through the "binding$delegate" field by reflection and cast the lazy value to it, so both casts must use the new class name. I also need to check whether the layout's data-binding class name declaration still produces SwiperBinding2, since that would break the import. The tests should still confirm that the reflected binding casts cleanly and that userRecycler shows the expected card texts.